The JavaScript bridge methods in the web view pager activity are hard to read because their parameters and locals have meaningless names: argv1 and argv2, str, viewIDs, viewIDs1 and viewIDs2, message1, and intent2. Anyone working on the web-to-app bridge has to trace each call to learn what these values hold. The goal is to give them names that say what they carry: the image list and position, the requested app page, the page groups, and the message and intent. Behaviour must stay exactly as it is today, since web pages call these methods by name.

The bridge class exposes several methods marked with @android.webkit.JavascriptInterface. The method businessJudgment takes a state, a String array and a String. On "slide", it bundles the array under "Images" and the string under "Position" and starts WebImagesActivity. The parameter names argv1 and argv2 hide what those values are, but the bundle keys make it clear: one is the image list and the other is the position. The goto_apppage method sorts its argument str into three string-array groups named viewIDs, viewIDs1 and viewIDs2. Depending on the group, it sets DataModule.jumpName to "rong", "video", "live", or an empty string. The arrays hold article, video and live page identifiers, so the numbered suffixes carry no meaning. Elsewhere in this class there is a message1 sent to the handler with what = 200, and push_webpage uses an intent2, even though neither method has a first message or intent.

My plan is a pure rename: images and position in businessJudgment, appPage for the goto_apppage argument, articlePages, videoPages and livePages for the groups, and plain message and intent for the locals. I am deliberately not restructuring anything, such as replacing the arrays with a map or a set lookup or reordering the branches. Keeping the change limited to names keeps the review trivial and removes any doubt about behaviour. The string literals in the arrays, including the unusual "live_particiment", stay untouched, because the web side sends those exact values.

What matters at the bridge is that JavaScript calls methods by name and passes arguments by position. Parameter names never cross the bridge, so renaming them cannot break callers. Method names, parameter order and types, and the bundle keys "Position" and "Images" must all stay the same, and I am leaving every one of them alone. The new local names stay within their own method, so they shadow nothing.

No other file needs to change. A test for this would simply confirm the existing mapping still holds. "comment" should yield jumpName "rong", "video_read_time" should yield "video", "live_particiment" should yield "live", and an unknown value should yield an empty string. The slide case should still deliver the array and position under the same bundle keys.